The AA dormancy component's setting of an arrangement's dormancy has no test. When an arrangement is set dormant, the status named after the "*" in the activity must land on the account details along with the activity's effective date, and reading the dormancy info back must report it. Reversing that activity must take the status and date off again. Without a test pinning this down, changes to the dormancy code can quietly break dormancy marking or leave stale status behind after a reversal. A test covering both the set and its reversal is wanted.

DormancySet in component_AA_Dormancy_16_cl reads the current arrangement, the activity status (C_arractivitystatus), ActivityEffDate, CurrActivity and PropertyId from common. It should then write the dormancy status, date and arrangement-level dormancy status onto the F.AA.ACCOUNT.DETAILS record. I still need to check in the component how it takes the status from the activity name, presumably the text after "*", and how an AUTH-REV status makes it remove rather than append. GetArrangementDormancyInfo is the reader side. From the expectations I am writing, it returns 2 in info and the status in status once a status is set.

I will drive the component end to end through common variables rather than stub pieces of it. A small activity helper will set the arrangement id through component_AA_Framework_17_cl and fill in the four common values, with PropertyId fixed to DORM. A dormancyOf helper will read the account details and join the three fields by their positions in component_AA_PaymentSchedule_22_cl. Value marks become "]" so that a list of several entries shows up plainly. The arrangement is built with an ACCOUNT]DORM property list, and its account details start empty.

The test pins down three things. First, an UNAUTH set with "ACCOUNTS-SET-DORMANCY*DORMANT" dated 20240601 yields "DORMANT/20240601/DORMANT". Second, with Today set to 20240701, the info call gives "2/DORMANT". Third, the AUTH-REV of the same activity clears all three fields to "//" and leaves no empty value marks behind. That last case is the edge that matters most, because a reversal that blanks a value but keeps its marker would show up as "]" in the output. If any of these fail, the fix belongs in component_AA_Dormancy_16_cl, since this test file is the only one the change touches.